The batch-send token adapter does not line up with the rest of the batch-send code. It extends the raw BaseQuickAdapter, so its convert override takes a plain Object item. It also reads the amount field of the row binding under a name that no longer matches the layout's binding class, which now exposes that field as etUiAmount. The amount watcher and the NFT adapter are being moved to the same typed, consistently named form. The token adapter should follow: typed to BatchSendTokenInfo rows, using the current binding field name, and still compiling alongside its watcher.

Today BatchSendTokenAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). That override casts the holder to BaseDataBindingHolder and the item to BatchSendTokenInfo, then forwards to the typed convert. The binding work reads and writes dataBinding.etAmount in three places: setting the stored uiAmount, attaching a BatchSendAmountWatcher, and in setMaxAmount, which fills the field with getUiAmountMax() and moves the cursor to the end. BatchSendAmountWatcher now takes a BatchSendTokenAdapter and a BatchSendTokenItemBinding and reads itemBinding.etUiAmount. So the adapter has to refer to the same binding field, or the two will not agree on the binding class.

I will parameterize the superclass as BaseQuickAdapter<BatchSendTokenInfo, BaseViewHolder>, the same pattern BatchSendNftAdapter is taking. The bridge override's parameter becomes BatchSendTokenInfo. Every etAmount reference becomes etUiAmount. I'll keep the holder cast to BaseDataBindingHolder, because holders still come from createBaseViewHolder. The redundant (BatchSendTokenInfo) cast on the item is harmless, so I'll leave it. Casting getData().get(...) can also stay. I won't restructure further: the behaviour of reading the amount from the holder's current adapter position is deliberate, and so is attaching the watcher after the initial setText so it doesn't fire.

One edge case carries over unchanged. A watcher is added on every convert without removing earlier ones, so recycled holders can collect several watchers. I'm not changing that here. The layout must actually produce a generated field named etUiAmount, and I still need to check that against the item layout XML. Callers that relied on the raw type, for example calls to setList or getData with untyped lists, may need a look once the generics tighten.

A test should bind rows with different uiAmount values and check that the field shows each row's value. Tapping max should fill uiAmountMax with the cursor at the end. Typing above the max should clamp back to it through the watcher.